The path-drawing method in the path renderer has parameter names that do not say what callers pass in. The point-size formula and its comment also talk about "scale" rather than the map's zoom. The names should match their real meaning, with no change to rendering, so the code is easier to read.

drawPath currently takes (int screenWidth, int screenHeight, float scale). The pose points get their size from resolution / MapView.screenResolution * scale * 0.5f * 0.4f, and the comment describes the same formula in terms of scale. The third argument is really the map zoom factor, so I am renaming it zoom in the signature, the formula and the comment. The first two ints are probably shader handles for position and point size rather than screen dimensions, which makes positionHandle and pointSizeHandle the honest names. I still need to check the callers to confirm that.

This is purely a rename. Parameter names do not affect Java call sites, so no caller has to change. I am leaving the body's use of the positionAttrib and pointSizeUniform fields alone, because swapping those for the parameters could change behaviour. A test only needs to confirm that the point size and the drawn output stay identical for a given zoom.